In ExampleActivity, the setup and loading methods are named as if they belong to a lesson screen, not the example screen. The names mislead anyone reading or extending the class. They should describe what the activity actually shows and loads, with behavior left unchanged.

ExampleActivity has a method that reads wordId and title from the intent extras and binds views such as progressBar. It has a second method that kicks off AppUtils.runTaskWithData as task 8 keyed by wordId, with the result going back to onDataLoaded. Their names, setupLessonScreen and requestLessonWords, read like leftovers from a lesson-detail screen; the layout used is still lesson_detail_screen. I want names that say what this activity does: set up the example screen and request examples for a word.

This is a pure rename. The bodies and the call order in onCreate stay as they are, so the null-title case without extras behaves the same. I'm leaving the layout name alone, since renaming a resource reaches past this file. Both methods are public, so I still need to search for callers outside onCreate, including subclasses or tests, before renaming. A test only needs to confirm that onCreate still sets up the screen and triggers the load.